When the oldest message a chat room currently lists is withdrawn or otherwise changes, the room does not reflect it. For example, withdrawing the first listed message leaves it on screen, while newer messages update normally. Every message the room lists, including the oldest one, should follow changes in storage. The existing private chat test should also cover this case so it cannot come back unnoticed.

In ChatMessageManager the room watches the messages it lists by passing minMsgId as fromMsgId to the monitoring query and collecting the distinct results. That query takes ids strictly above its bound, so the message whose id is minMsgId is never watched. Changes to it, such as a status flip after a remote withdrawal, never reach the room. The smallest fix is to pass minMsgId - 1, so the bound sits just below the oldest listed id and that message is included. I would rather not change the query's comparison, because other callers probably rely on its exclusive meaning. I will leave a short comment at the call site explaining the off-by-one.

The private chat test did not catch this because of its ordering. It sent "one" and "two" and withdrew them while Bob's "hello from bob" was still the oldest message in the room, so neither withdrawn message sat at the bound. I will move the local delete of Bob's text to the start, keeping its assertions that it leaves the room and stays with status 1 at Bob's. Then "one" becomes the oldest listed message. The remote withdrawal of "one" and "two" must then remove both from the room and set status 0 at Bob's. The wait for both to vanish is the check that pins the fix.